The settings deeplink provider still imports and returns NavigationScenario from the old deeplink package and imports SystemSettingsLauncher from a bare systemsettings package. Sibling providers are moving to the shared deeplink scenario type under app.deeplink. This one should produce the same scenario type from the app.deeplink and app.settings.system packages, so it can go into the same scenario map and the module compiles.

ContextStoreProvider is a Dagger Factory. Each time get() is called, it reads a Context and a SystemSettingsLauncher from their providers. It passes both to DeeplinkFactory.INSTANCE.createSettingsScenario and wraps the result in Preconditions.checkNotNull. Nothing is cached. The problem is only the types. It declares Factory<NavigationScenario> from a bare deeplink package, while MapFactory now expects Map<String, DeeplinkScenario> from app.deeplink, and ItemListProvider already returns DeeplinkScenario. A leftover NavigationScenario binding would not fit that map.

I will switch the imports to app.deeplink.DeeplinkScenario and app.settings.system.SystemSettingsLauncher, and retype the class, provide() and get(). The call order and the null check stay the same. I'm not adding an adapter or wrapper, because the other providers changed the type in place. I still need to check that createSettingsScenario returns DeeplinkScenario, that the launcher really lives in app.settings.system, and whether any other code calls ContextStoreProvider.provide and expects the old type. The class comment still says NavigationScenario and is probably worth updating. A test should confirm that get() returns a non-null DeeplinkScenario, fetches a fresh Context and launcher on each call, and that the binding fits the scenario map.